The rating and review bindings call homemade rating and text adapters from loose `adapters` and `bindingadapters` packages. Shared helpers are also imported from the promotion package. The generated bindings should use the standard data-binding adapters for rating bars and text views. Shared view helpers should be referenced from one UI location.

In RatingBinding6, when the flags share a bit with the mask 9, `executeBindings` sets the number of stars and then calls `RatingBindingAdapter.setRating` from a bare `adapters` package. When the flags share a bit with the mask 10, it calls `TextBindingAdapter.setText` on `ratingLabel`. It also imports `BindingAdapters` from `app.promotion.data`, which is an odd home for general view helpers. The fix is to point these calls at `RatingBarBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. `BindingAdapters` should come from `app.ui`, where at least one other binding already imports it. The call signatures stay the same, so only the imports and class names change. The flag checks and the star count passed to `setNumStars` stay untouched.

Every other binding that imports these adapters needs the same change. That includes the ones that used `bindingadapters.*`, so that no stale package stays referenced. The old adapter classes can probably go once nothing imports them, but that needs a check across the project. A test should confirm that a rating of 4 still draws four stars and sets the bar's rating. It should also confirm that the label text comes through when the value is null.